The loader tests and the code they exercise use opaque lifecycle names throughout. Owners are s_2, stores are t0_2, the model's clear hook is b(), and a LiveValue keeps its data in e and its active-observer count in c. Reading or extending the tests means remembering what each letter stands for. The tests should instead speak the ordinary lifecycle vocabulary: lifecycle owners, view-model stores, the model being cleared, the held data and the active count. The behaviour they check must stay exactly as it is, so the suite keeps guarding delivery, dumping and teardown while becoming readable.

Today the test builds an owner by implementing s_2, hands MultiRoleAdapter a fresh t0_2 as its store, and reaches into the LoaderViewModel and LoaderInfo through single-letter members. info.e is the delivered value, info.c is how many observers are active, and model.b() is the hook that tears every loader down. The supporting sources use the same letters: LiveValue, LoaderInfo, LoaderViewModel, ScopedProvider, and MultiRoleAdapter's owner constructor and dump code. Nothing is broken. The names just hide intent; checking assertEquals(0, info.c) after b() tells a reader nothing about why zero is expected.

Renaming only inside the test is not possible, because the test compiles against those classes. The rename has to be carried through together. LiveValue's fields become data and activeCount. Its sentinel becomes a public NOT_SET constant on LiveValue itself rather than z_2.k_3, and observers are called through onChanged. LoaderViewModel overrides onCleared. ScopedProvider holds a ViewModelStore and a ViewModelProvider.Factory and calls create. MultiRoleAdapter's constructor takes a LifecycleOwner and a ViewModelStore, its dump compares against LiveValue.NOT_SET and prints entry.activeCount > 0, and its toString casts to LifecycleOwner. RuntimeTest's ScopedProvider setup needs the new store type too. A lighter option would be aliasing the old names, but that keeps both vocabularies alive and gains nothing.

One trap is in LoaderInfo. Its pendingData is typed com.google.android.gms.internal.auth.s_2, a different s_2 written out fully qualified. Only the lifecycle import gets renamed, so the fully qualified field stays as it is. Other call sites into b(), e, c or the lifecycle letter names probably exist in files I have not reworked yet. I still need to search the project before this compiles. The behaviour of the renamed members must not shift: observe still bumps the count and fires onActive on the first observer, and removeObserver still fires onInactive when the count drops to zero.

The test keeps pinning the same facts under readable names. A registered loader delivers "loaded" to the pending observer and into info.data. Constructing a second LoaderInfo for the same loader throws IllegalStateException. toString starts with "LoaderManager{" and ends with the owner class's simple name and identity hash. onCleared resets and stops the loader, clears its listener, and leaves activeCount at zero with no infos. After deliverPending, activeCount is one, and removing the observer returns it to zero and drops owner and pendingData. In the chained-listener case, onCleared resets only the first loader and keeps both entries; once the listener is cleared, onCleared throws IllegalStateException.